Two glitches in the Da Tao Sheng scene. After a pause and resume, the own player's walk jumps ahead by the time spent paused, when it should carry on from where it stopped. And during the entrance's final step, a figure can face the wrong way when that last segment turns back. It should face the direction it is actually walking.

In DaTaoShengNativeScene, configuredMs is the time from scene.configuredAtNanos to either animationObservedAtNanos (while paused) or nowNanos. That freezes the clock during a pause. On resume, though, nowNanos takes over again and the paused stretch is counted, so the own player's walk leaps forward. I want the resume to move the scene's anchor forward by the paused stretch. That keeps the configuredMs formula as the one place that reads time, instead of tracking an accumulated pause offset and subtracting it everywhere. Where the resume is handled, probably the props update, still needs a look. The test pauses for 200 ms, resumes, and pins the own figure's frame to "own-walk 316,1279 -1".

For facing, facingAlongEntranceRoute passes progress to facingAlongRoute over the whole route once progress is past 0.85. But facingAlongRoute spreads progress over the full route, not over the entrance's 85/15 timing. On a route from 0 to 1000 and back to 900, 0.9 still lands on the first segment and gives +1, while the figure is on its final leftward step. Asking for facing at 1f uses the last segment. I'll make the function internal and assert -1 for that route at 0.9.